SupportedDevice does not line up with the Realm API used by the rest of the taxonomer models. It still refers to Realm types and methods through short names like v, s, p, ag, k, a() and b(). Neighbouring models such as UPC, Manufacturer and RealmString, and the primary-key type adapter, are moving to Realm's public names. As it stands, SupportedDevice is hard to read and probably will not build against that API. It should use the same public Realm types and query calls as its siblings, with every lookup and list accessor behaving exactly as it does now.

Right now SupportedDevice extends v and implements ag. Its list fields (upc_codes, pairing_device_types, categories, required_hub_models) are typed s<...> and marked @RealmListField. The constructor checks `this instanceof k` and then calls `((k) this).a()`. getUpcCodes reads each element with b(i). getRequiredHubModels and getPrimaryUPC take a p. getPrimaryUPC runs `realm.a(UPC.class).a("code", ...).b()`. The realmGet$/realmSet$ accessors for the list fields take and return raw s. None of these names says what it stands for, and they do not match how UPC, Manufacturer and RealmString now declare themselves: extending RealmObject, implementing their own RealmProxyInterface, and querying with where/equalTo/findFirst or findAll.

The problem is consistency. UPC.getSupportedDevice casts a query result to SupportedDevice. Manufacturer.getDevices queries SupportedDevice.class with equalTo("manufacturer_name", ...) and findAll(). RealmPrimaryKeyTypeAdapter now uses getSchema().get(...).getPrimaryKey() and RealmList.add. If this model keeps the short names, it is the odd one out against the same Realm library and will probably not compile alongside them.

My plan is to map each short name to its public counterpart, one for one. v becomes RealmObject, ag becomes SupportedDeviceRealmProxyInterface, s becomes RealmList, p becomes Realm, and k becomes io.realm.internal.RealmObjectProxy with realm$injectObjectContext() as the hook. In getPrimaryUPC, a/a/b becomes where/equalTo/findFirst, and list b(i) becomes get(i). I considered keeping small alias classes so the file would not need touching, but the sibling models already use Realm's names directly. Aliases would only add a layer nobody else uses. The list annotation also moves from RealmListField to FieldAnnotation in the taxonomer package. I still need to confirm that class exists there and that whatever scans for list fields now keys on it. That is probably the code that builds fieldAdapters in the type adapter. If nothing reads it, list fields would silently stop being populated from primary keys.

Behaviour has to stay identical. The constructor hook must still run only when the instance is a proxy; a plain `new SupportedDevice()` skips it. getPrimaryUPC still matches on the "code" field against primary_upc_code and returns the first hit or null. getRequiredHubModels still returns a list the same size and order as required_hub_models, with only the three primary codes rewritten and anything else, null included, passed through. hasAddToWinkCategory still returns false when no category value starts with "add_to_wink". The realmGet$ list accessors stay raw, so the enhanced-for loops keep their explicit casts to RealmList<UPC> and RealmList<RealmString>.

Other code moves with this. The realmGet$/realmSet$ signatures must match SupportedDeviceRealmProxyInterface exactly, taking and returning RealmList, or the @Override annotations will fail. I should also probably check every caller of getRequiredHubModels and getPrimaryUPC for places that still pass the old realm type.

For tests, I would pin down the following. getPrimaryUPC returns the UPC whose code equals the device's primary UPC code, and null when none is stored. getUpcCodes preserves order and length. getRequiredHubModels keeps size and order and leaves unknown or null codes unchanged. hasAddToWinkCategory is true only for a category starting with "add_to_wink" and false for an empty list. Constructing a plain SupportedDevice does not call the proxy hook. A round trip through the primary-key type adapter should also confirm the annotated list fields still get filled.